The click handler still uses raw magic values in a few places. The biometric prompt path compares the SDK level against the bare number 29. The settings shortcut in the fingerprint tab builds its intent from a literal action string. In the edit-timer branch, a local named "binding" actually holds the activity. These make the code harder to read and check against platform documentation. The cleanup should replace them with the named platform equivalents and a correctly named local, with no change in behavior. A similar cleanup is being done elsewhere for the HTML parsing flag.

In ViewClickHandler, the biometric branch checks whether sdkInt equals 29. It then checks has_fingerprint, has_face and has_iris in turn. For face and iris, the fallback value also requires sdkInt to be at least 29, plus a package manager check. If all three are false, it sets fragment.Y.m and calls fragment.X() instead of showing the prompt. Case 1 opens system settings with Intent("android.settings.SETTINGS"). Case 5 casts dialog.activity to SimpleActivity, stores it in a local called binding, and passes that to DurationPickerDialog. None of this is wrong in behavior. The problem is readability: 29 means nothing without knowing it is Android Q, the literal string hides that it is the standard settings action, and "binding" suggests a view binding that isn't there.

I'll replace the three occurrences of 29 with Build.VERSION_CODES.Q. The constant's value is 29, so the == and >= comparisons keep exactly the same meaning. The inner >= checks are redundant inside the == Q block, but I'll leave them as they are rather than reshape the logic in a cleanup. The intent action becomes Settings.ACTION_SETTINGS, which needs an import of android.provider.Settings. Build is presumably already imported, since sdkInt comes from it. The local in case 5 is renamed to activity. Nothing else reads it, so the rename stays inside that branch. In a related file, Html.fromHtml's flag argument 0 becomes Html.FROM_HTML_MODE_LEGACY, following the same idea.

Since behavior should be identical, a test would pin down that on API 29 with no fingerprint, face or iris, the prompt is still flagged and ended through X(). On other API levels the early exit should not happen. Tapping the settings entry should still launch an intent whose action equals the constant's string value.